The dashboard counts and other stored preferences are read and written through bare string keys such as "categories", "fastmovingkits", "partspricing" and "alternateparts". These are repeated across MainActivity, the database helper, the splash screen and the pricing screen. If one spelling drifts, a screen silently shows an empty count or can no longer find a saved value. The keys should be defined once and shared, so that readers and writers cannot disagree, without changing any stored value or visible behaviour.

At present MainActivity fills its four count views in onCreate by calling getDefaultString with the literals "categories", "fastmovingkits", "partspricing" and "alternateparts". The DBHelper count reader writes under those same keys, and the splash and pricing screens read some of them too. Nothing ties these strings together except that they happen to match, so a typo in any one place breaks the link with no compile error. The same is true of other keys ("last_sync", "update_db_02_01_2018") and of the activity tags passed to DBHelper, such as "splash_activity". The splash tag matters most, because DBHelper only runs readCount when that tag matches.

I'm putting the preference keys in one PreferenceConstants class and the activity tags in Constants. Every call site then refers to the same symbol. I'm not adding typed getter methods on PartSmartSharedPreferences for now; shared constants are the smaller step and keep the existing API. The constant values must equal the old literals exactly, otherwise counts, the sync date and the one-time database-drop flag already saved on users' devices would be lost. MainActivity only needs the new import and its four lookups swapped. A test should write each count through DBHelper's key, read it back through MainActivity's key, and confirm the constant strings match the old literal keys.